Many test classes repeat the same boilerplate: each starts the local stub server before every test and stops it afterwards. PushRoutingTest is one of them, alongside the HttpDNS debug screen, analysis, device identity, VAP client and patch loader tests. The lifecycle should be defined once and shared, so a test gets a running stub server without copying setup and teardown code. This keeps test classes focused on what they check and makes it harder to forget the stop call.

Today PushRoutingTest holds its own StubServer field, calls StubServer.start() at the top of its @Before setUp, and stops it in an @After tearDown. Besides starting the server, setUp only fetches the application from RuntimeEnvironment and grabs the shadow NotificationManager. The same start/stop pair appears in DevActivityTest, AnalysisRulesTest, DeviceIdentityTest, VapClientTest, ConfigPatchLoaderTest and AnalysisTrackerTest. The polling helper waitFor in AnalysisTrackerTest is also reached into from another test class, so it probably belongs in the same shared place. I'm moving the lifecycle into a common base class, AppTestSupport, rather than a JUnit rule in each class. A base class removes the field, the @After method and the imports outright, and subclasses keep their own @Before for class-specific setup.

JUnit runs a superclass @Before before the subclass's and a superclass @After after it. The server will therefore already be up when PushRoutingTest.setUp runs and will still be up during any subclass cleanup. One trap: if the base class's hooks were also named setUp or tearDown, the subclass method would override them and the server would never start. The base hooks need distinct names. DeviceIdentityTest runs under a plain Application and VapClientTest isn't a Robolectric test, so the base class must not assume Brand5Application or Robolectric. The push routing tests should behave exactly as before, with a server running for each test and released after it.